In LaolaGcmRegisterHelper, the parameter of registerInBackground is named SENDER_ID. That is constant-style naming for an ordinary method parameter, so readers may take it for a static field. The parameter should follow normal Java naming, in line with the naming cleanup going on across the library. Behaviour stays the same.

Right now registerInBackground(ctx, SENDER_ID) takes the sender id as a final parameter. The AsyncTask inside it captures that parameter and passes it to gcm.register, then stores the regId and may hand it to LaolaKangarooRegisterHelper when that is configured. Upper-case names in Java usually mean static constants. A reader could therefore think gcm.register is using some class-level SENDER_ID rather than the value the caller passed in. Renaming the parameter to senderId in camelCase fixes that, and the anonymous AsyncTask's reference to it changes along with it. I keep the final modifier because the anonymous class still captures the value.

Nothing else changes. The method is private, so callers pass the value by position and are not affected. The IOException handling stays the same: nothing is persisted and the Kangaroo helper is not called. I should still check that no field named SENDER_ID was being shadowed, since removing that shadowing could change which value resolves. A test does not seem useful for a pure rename; compiling is the real check.